parseTeacher splits a full name with h0_2.V4, an unclearly named helper from the ed package, called with trailing arguments nobody can explain. It should use the standard Kotlin string split so the parsing is readable and matches the rest of the code that is moving off these helpers.

Right now parseTeacher calls h0_2.V4(fullName, {" "}, false, 0, 6, null) and treats the result as a List of name parts. The trailing 6 and null have no clear meaning at this call site. The first four arguments line up with kotlin.text.StringsKt.split: the delimiters, ignoreCase set to false, and a limit of 0, meaning no limit. I will call StringsKt.split(fullName, new String[]{" "}, false, 0) directly and swap the ed import for kotlin.text.StringsKt. The Teacher construction stays the same, with index 3 parsed as the int id and indexes 0 to 2 as the name parts. Other places that still use h0_2 probably need the same treatment and should be checked.

The behaviour at the edges should not change. If the input splits into fewer than four parts, name.get(3) throws. A non-numeric fourth part makes Integer.parseInt throw. Consecutive spaces produce empty entries, which shift the positions of the parts. A test should check that "A B C 5" gives id 5 with parts A, B and C in order, and that a three-part name still fails.